Shield file downloads that fail partway, or stop short of the expected length, are still handled as if they succeeded. A copy error is only printed, and a short download is only logged, so the post-download step can run on a broken or partial file and the error path never starts. Failed or truncated downloads should go down the error path and skip completion handling. Only a complete file should be passed on as finished.

At present `copy` catches any `IOException` from the read/write loop, prints the stack trace and returns normally. The caller in `doInBackground` therefore cannot tell an interrupted stream from a finished one. When `bytesCopied` differs from `length` (and `length` is not -1), it logs "Download incomplete" and carries on, closing the stream as usual. `onPostExecute` returns early only when `isCancelled()`. So it probably runs its "download finished" logic no matter what happened. The existing `catch (Exception e)` in `doInBackground` already logs the error and calls `InitManager.getInstance().setIsHot(1)`, but failures never reach it.

I'll make `copy` declare `throws IOException` and rethrow after printing, keeping its `finally` that closes `out`. In `doInBackground`, a length mismatch will throw `new IOException("Download incomplete")`, so both kinds of failure land in the existing catch. Only the success path returns `out.getPath()`. I'm relying on the fall-through after the catch to yield null, which I still need to confirm. `onPostExecute` then also returns early when the result is null. I use the return value as the success signal instead of a separate flag because the `String` result type already has room for it. `length == -1`, meaning an unknown content length, still counts as success. I'll also fetch `connection.getInputStream()` before building the output stream and publishing "0" progress, so a connection failure shows up before any progress is reported. Tests should check that a short or broken stream yields null with `setIsHot(1)` called, and that a full copy yields the file path.